The validate methods in our DTOs and responses, OrderTimelineDto among them, import kotlin.Pair under the alias Pair2. Nothing here clashes with Pair, so the alias is unclear noise that makes the validation code harder to read. Use the standard Pair name throughout, and keep every validation result exactly as it is today.

Today OrderTimelineDto.validate imports kotlin.Pair as Pair2. It builds a LinkedHashSet of Pair2<String, Any> entries for customerThreadId, employeeId and itemsCount whenever one of them is below zero. It then returns ValidationResult with a Pair2 of the class key and that set, and null for the nested part. Pair2 is the same type as kotlin.Pair. Dropping the alias and writing Pair therefore changes nothing about types or behaviour. Pair is implicitly available in Kotlin, so no replacement import is needed. A new import could even bring in a second Pair, so adding none is better. I should still check that no other Pair is imported or declared in these packages, because that would make the name mean something else. The check conditions stay untouched: zero still passes here, while OrderDto still rejects ids that are zero or less.

The same alias shows up in OrderDto, the product edit DTOs, ImageToShopDto and DeleteProductFromPackResponse. I want to clean it up everywhere at once rather than leave two conventions side by side. Existing validation tests should pass unchanged. A useful check is that a negative employeeId still yields the single entry ("employeeId", value), keyed by OrderTimelineDto::class.